In the FCM notice handling, the loop over a notice's buttons names its variable `n`. That makes the button-type checks hard to read. Give the loop variable a descriptive name so the dialog logic is easier to follow. Behaviour must not change. This is part of a wider readability cleanup across the SDK.

The block in question runs only when `is_sm_pop` is 1, there is at least one button and the message is not empty. It walks `getSm_buttons()` with a single-letter variable `n`. For each entry it compares `n` against "btn_autonym" and "btn_submit_logout". A match calls `removeFragments()`. Any other button first checks whether an "authenticationNoticeDialogn" or "authenticationDialog" fragment is already present. With a name like `n`, a reader has to trace the loop header to know these comparisons are about button identifiers. Renaming it to `button` makes the condition read as what it means.

This is a pure rename inside the loop scope, so the only things to update are the loop declaration and the two `equals` calls. The ordering rule stays intact: a closing button earlier in the list clears the way for later ones. No test needs new assertions. Existing behaviour around which buttons close dialogs and which give way should simply still hold.